Several screens and callbacks look up data through the shared data-utility class by names it does not offer. The wallet finance list asks for the investment columns. The calendar heat map asks for calendar roles. The bill remark flow needs a remark's saved match. Screen-recognised payments need the account they book to. Cloud water loading and shared-message handling also call names the class lacks. The callers therefore cannot be wired up, and these features cannot load their data. The class should answer each of these lookups under the names the callers use, and return the same data as its existing equivalents.

Right now this utility class holds the column arrays, including WALLET_PRODUCT_COLUMNS, next to lookups such as buildWaterTopTemps and findContactByCloudId. Some of its methods, like searchLinks, simply forward to app.data2.AppDataUtils. The callers that are being wired up, such as WalletFinanceFragment, CalendarMonthHeadMapActivity, CloudWaterCallback and SqliteDataSource, use their own names for several of these. Two lookups have no equivalent at all: the saved match of a bill remark, and the screen-recognition account for a payment name.

Where an equivalent already exists, I add a thin alias and leave the original alone. INVESTMENT_COLUMNS points at WALLET_PRODUCT_COLUMNS. processWaters forwards to buildWaterTopTemps, and queryMessage forwards to findContactByCloudId. Renaming the originals would probably break other callers that still use them, and copying their bodies would let the two drift apart. Calendar roles go the searchLinks way and forward to app.data2.AppDataUtils.getCalendarRoles. I still need to confirm that method exists there with that signature, because OneDayActivity reaches roles through queryCalendarRoles(context, null, null).

The two new lookups read tables directly, following the open-helper, query, close pattern. getBillRemarkMatch selects from bill_remark_match where the name matches and save is "1", with a limit of 1. It builds a BillRemarkMatchBean from name, type, account, class, subclass, remark and attr. The saved flag is passed as true, because the filter guarantees it. A null remark column becomes an empty string, so callers never have to check for null. getAccountScreenRecognition selects name and account from bill_account_screen_recognition for the given name, also with a limit of 1, and wraps them in a TitledValue. Both return null when no row matches. Both close the cursor and the helper before returning. If several saved rows share a name, the one returned depends on the query order, so I should check that BillRemarkSaveConsumer keeps names unique.

A test should pin down the following. A remark that exists only with save = 0 yields null. A saved row with a null remark comes back with "" and every other field in the right slot, since column 1 (save) is skipped when reading by index. An unknown payment name yields null, and a known one gives name and account in that order. The aliases should return the same results as the methods they forward to.